On the timed PIN quiz question, the 10-second countdown keeps running after the player taps an answer. When it runs out, it can act on a question that has already been answered and disturb the correct-answer result. Answering should stop the countdown.

In Home_main, the PIN question starts an anonymous CountDownTimer(10000, 1000) that decrements c on each tick. Nothing keeps a reference to it. So when the answer click handler for type "1" compares position + 1 with true_ans and calls true_Ans(), the timer is still live. Its later ticks and finish run against a finished question. I'll keep the timer in a field and cancel it at the start of that click branch. That is simpler than having onTick and onFinish check an "answered" flag. I need to confirm that every type "1" question goes through the code that assigns the field, or the cancel hits a null. It is also worth checking whether a previous question's timer can still be running when the field is overwritten.

In PinTest, the current answer(h, 1, 1) call probably lets too little time pass to expose the leak. I'll change its first argument to 11. My guess is that this controls elapsed time, pushing past the 10-second window. The test should then show that answering still yields R.drawable.popup_true. The pin counts that follow should stay the same, with no extra timeout effect showing up.